The ticket screens, such as ticket search, still cast every findViewById result by hand, for example to ToolBar, TextView or ListView. Modern Android SDKs infer the type from the assignment, so these casts are redundant noise that linters flag. They should go, with behaviour and layout binding left exactly as they are.

In the ticket search activity's onCreate, three lookups still carry explicit casts. One is the ToolBar for ticket_search_toolbar, one is the todayLabel TextView and one is the resultList ListView. The dayBar lookup beside them already has no cast, so the file mixes both styles. Since findViewById is generic over View subtypes on the SDK level this project probably compiles against, the target type can come from the declared field or local variable. I want to drop the casts rather than add a local helper, because the platform already does the job. The same cleanup belongs across the other ticket classes: the city, main and fill-order activities, the city adapters and the detail panel.

One edge case is a line where the result is not assigned to a typed target, since the compiler cannot infer a subtype there. Every call that carries a cast here assigns to a declared type, so inference works. Removing casts can make imports such as ToolBar unused, so I should check each file's imports. A test should confirm the search screen still inflates and binds the toolbar, the today label and the list without a ClassCastException.